The test helper that drives the UI into an account's menu can only ever open the HSA. Tests need to reach other accounts the same way, such as an FSA whose details should show its coverage period. The helper should let a test choose which account to open, with the HSA still the default.

Today AccountsTest.openHsa taps Accounts in the bottom menu, waits for the account list, finds the first row whose account isHSA, opens its Details and then taps the requested AccountAction. The HSA choice is hard-coded, so a test for an FSA's coverage period cannot get through the same user path. I'm making the helper generic: rename it to openAccount and add a pick predicate over Account that defaults to { it.isHSA }. Existing callers keep their behaviour and only follow the rename, and that includes this contribution test. The alternative is a second helper just for FSAs, but that would duplicate the whole navigation sequence.

Every caller of openHsa has to be updated. AccountDetailsTest's open should also pass a pick through, so a new test can select account "A3". If pick matches nothing, indexOfFirst returns -1 and the click fails, which is acceptable for a test. The coverage-period section probably holds child views that are not DisplayableFieldView, so fields() should filter by type instead of casting. The new test should pin the FSA's description, family election, spent and remaining balance.